The card content lambdas call the composer's skip check and skip action through the opaque names C() and O(). Readers can't tell that this is the recomposition-skipping path. Call them by their meaningful names here, matching the other composable lambdas, so the early-return logic is easy to follow.

In both branches of the token switch, the lambda first checks that the `$this$ElevatedCard` scope is non-null. It then tests whether the changed flags masked with 0x51 equal 16, which means bit 4 is set and bits 0 and 6 are clear. If so, it casts the composer to l0.s_2 and asks C(). When C() is true, it calls O() and returns without emitting content. These are the composer's "can I skip" query and "skip to the end of this group" action, but the single-letter names hide that. The comment above the check repeats C() as well.

I am renaming the call sites to getSkipping() and skipToGroupEnd() and updating the comment to match. The same rename is going through the sibling lambdas, so the declarations on the composer class probably need the matching names too, and I still need to check that. The mask, the value 16 and the early return stay exactly as they are. Any test should confirm that skipping happens only when the mask matches and getSkipping() is true.